When loading a bitmap from a URL fails with an IOException, the HTTP connection opened for it is left open, and so may the input stream be. Repeated failures leak these resources. On a failed download the connection should be released before the error is reported.

The worker thread in BitmapUtil opens an HttpURLConnection inside the try block, connects, gets the input stream, decodes it, and closes the stream before calling listener.onSuccess. If an IOException is thrown anywhere after the connection opens, for example during connect, getInputStream, or while reading, the catch block only calls listener.onError(-2, ...). The connection, and possibly the stream, are never released. Because the connection is declared inside the try, the catch block cannot reach it, so I move the declaration out to a null-initialised local before the try.

In the catch I call disconnect when conn is not null, then report the error as before. Disconnecting also closes any stream that is still open, so I don't need to track `is` separately. I'm keeping this to the failure path rather than adding a finally: the success path already closes the stream, and I'd rather not change that behaviour here. The null check covers failures in the URL constructor or openConnection. A test should force an IOException after connect and check that disconnect runs and that onError still gets -2 with the "BitmapUtil: " message prefix.